Right now DownloadFile only prints a stack trace when a download fails, so callers can't tell a failed download from a successful one and may go on with a missing or partial file. Callers need a success/failure result from the method so they can react.

At present Downloader.DownloadFile returns void. Inside its try block it opens a connection, copies the input stream into outputStream through a buffer, and closes the output. Any exception lands in a catch that calls printStackTrace, and the finally block closes both streams silently. Its doc comment says plainly that the caller gets no result. I could have the method rethrow the exception, but then every caller would need new exception handling. Returning a boolean is the smaller change. It fits the existing print-and-continue style, and callers that ignore the result still compile.

So the method returns true right after outputStream.close() succeeds, and false from the catch. The finally block still runs in both cases, so cleanup does not change. Because the catch covers Exception, a failure during close also yields false. A partial outputFile may remain after a failure. I am not deleting it here, and I should note that. I will update the doc comment, and I should probably check callers to see where they want to act on the result. A test should check that a good URL returns true with the full file written, and that a bad URL or an unwritable target returns false without throwing.